The expense details screen compiles with a pile of Kotlin warnings: null-safety operators on values the compiler already knows are non-null, an identity comparison between two integers, and a temporary variable used only to be printed. The screen's title also uses a hard-coded font size, while the title font comes from the shared constants, so it can drift from other screens. The screen should build cleanly and keep its behaviour. Its title size should come from the same shared setting as the title font, so every screen's title looks alike.

Most of what I want to fix in this fragment is noise the Kotlin compiler already reports. In the currency-picker result callback, the condition reads `result?.data` even though `result` is a non-null lambda parameter, and the body repeats `result?.data!!`. In `onActivityResult`, both the category branch and the gallery branch first check `data != null`, then write `data!!` or `data?.data` anyway. In the keyboard-hiding helper, `view` is a local `val` that was just tested against null, and it is still forced with `view!!`. All of these can be plain member access. The smart cast already applies, so nothing changes at runtime. The one I keep is `result.data!!`, because `data` is a property on the result, and a smart cast is probably not available there.

The editor action listener compares `actionId === EditorInfo.IME_ACTION_DONE`. That is identity equality on integers. The compiler warns about it, and it only works because of how primitives are handled. Structural `==` is the correct operator and keeps the behaviour the same. I leave the unused `v` and `event` lambda parameters as they are. Renaming them to underscores would be a separate tidy-up.

In the UCrop error branch, the code assigns `cropError.message` to a `var` that is never reassigned and only passed to `print`. I inline it. The `data!!` and `!!` on `UCrop.getError` stay. Whether that branch can really receive null data is a separate question, and I don't want to change its crash behaviour during a warning cleanup.

The one change that is not purely cosmetic is the title font. `Tools.setFont` gets `Constant.titleScreenFont` for the face but a literal `14f` for the size. I want it to read the size from the constants too, via `Constant.titleScreenSize`. I'm only touching this file, so I need to confirm that constant already exists and is a Float. I also need to check its value. If it isn't 14, this screen's title will visibly change size, and I should make sure that matches the other screens rather than being an accident.

There is little new logic here to test. The useful checks are behavioural. Picking a currency still updates the currency, amount and rate rows. Picking a category still updates the category text. A gallery pick still loads the image. Pressing Done on the amount field still opens the date picker. The title renders at the shared title size. A build that no longer shows these warnings for this fragment is the main signal that the cleanup is complete.